In the pay dialog, every key goes through the back-key logic, not just back. Pressing volume or any other key can navigate the pay page or bring up the quit confirmation. Only back should do that, and every other key should keep its normal system behaviour.

The dialog's OnKeyListener never looks at keyCode. It returns true for every ACTION_UP. On every ACTION_DOWN it either calls mProgressWebView.goBack() or asks the user to confirm quitting. So a volume press gets swallowed, and the user sees a quit prompt they never asked for. The fix is to check keyCode first and return false for anything other than KEYCODE_BACK. Returning false leaves the system to handle those keys, so volume keeps working. Consuming up events only for back keeps the existing rule that each press is handled once. While I'm here, the comment about canBack() is misleading. The goBack branch runs when !canBack() is true, which means canBack() returns true when the web view can NOT go back. I'll reword the comment to say that and leave the inverted logic alone.

A test should send a volume-up key-down to the pay dialog and check that no quit popup appears. It should also still confirm that back behaves as it did before.